The skill-information fragment is hard to read and maintain. It uses framework and library members under short names whose meaning is unclear, such as m(), O(), c(), b0(), k() and bare error classes like l, t and u. Its network callback names also differ from the ones the other screens use. There is a visible bug too: when the floating "add skill" button is asked to become visible, it stays hidden. The fragment should read in the standard Android, Volley and Firebase terms and share the other screens' callback names. The add button should reappear when requested.

Today the fragment works through members whose names say nothing. It creates its view in a(), handles onCreate in c(Bundle) and resumes in b0(). Context comes from m(), strings from c(int) and the attached check from O(). Refresh arrives in k() through a SwipeRefreshLayout.j_2 interface. Errors come in as u and are sorted by l and t. Remote config is a_2 and is read with c(key). The add-button animation uses b.h.l.v.a and b.h.l.z with c(1f), b(1f) and c(). Each of these takes a guess to read, and the scale calls are where a bug hides.

That bug is in setAddButtonVisible. The true branch sets addButton to View.GONE before it animates the scale back to 1, so the button never comes back. I am fixing it as part of this pass: the visible branch sets View.VISIBLE. I am also spelling the animator out as ViewCompat.animate returning ViewPropertyAnimatorCompat, with scaleY, scaleX and start. If I read the unclear calls correctly, c(float) is scaleY, b(float) is scaleX and the bare c() is start. I want the animation to keep doing what it does now and only the visibility to change. The hide branch stays as it is: it scales both axes to 0, starts the animation, then sets GONE.

Renaming the lifecycle and helper calls is mechanical: onCreateView, onCreate, onResume, getActivity, getString, isAdded, startActivity and onRefresh from SwipeRefreshLayout.OnRefreshListener. FirebaseRemoteConfig.getInstance() and getString handle the certification message format. NoConnectionError and TimeoutError replace l and t and still map to ERROR_NO_INTERNET and ERROR_CONNECTION. Any other VolleyError still returns without touching the views. I am keeping every isAdded guard exactly where the O() guards were, including the one inside dismissProgressDialog, because callbacks can land after the fragment detaches. The comment on forceReload should name onResume rather than b0.

The callbacks overridden from the base class get the names the activities are moving to: setLoading, onRequestError(VolleyError, String) and onRequestSuccess(String, String). These are @Override methods, so the names have to match whatever BaseFragment declares. I still need to check that BaseFragment, which this fragment extends, is renamed in step, or these overrides won't compile. RemoteConfigKeys is now imported from com.talvabex.network, in line with the other screens that use it.

I am not reworking anything else. The fetch logic stays the same, and so do sorting by ListShowPriorityComparator, campaign completion handling and the startActivityForResult call on the activity. One nearby risk I am leaving as it is: onClick calls getActivity().startActivityForResult without a null check, the same as before under m(). A behaviour-preserving rename is easier to review if it fixes only the one clear visibility bug.

A test should check that setAddButtonVisible(true) leaves the button VISIBLE and animating to scale 1 on both axes, and that false ends at GONE. It should check that onRequestError with a NoConnectionError shows the no-internet text and with a TimeoutError shows the connection text, while any other VolleyError leaves the error layout alone. It should check that onRefresh and onRequestSuccess do nothing when the fragment is not added. It should also check that onResume still fetches when forceReload is set and clears the flag, so one request causes one reload.